The model returned by the file lookup and shelf-files endpoints is named `CvvResponse`, and its callback is `OnCVVResp`. These names say nothing about files and mislead anyone reading the activities or the API layer. The type and its callback should be named for what they carry. Behaviour must stay the same.

This activity holds the fetched file in a field typed `CvvResponse`. The same type flows through the rest of the API layer. `ServerCalls` exposes `OnCVVResp` for `GetFile` and `GetDDSFiles`, `SaveFile` takes a `CvvResponse` body, and the Retrofit interface declares `Call<CvvResponse>` for both GET and POST endpoints. The name is unclear and doesn't match the data, which has `getFile()`, `getFileModelList()` and `getMessage()`. So I'm renaming the model to `FileResponse` and the callback to `OnFileResp` everywhere, not wrapping or aliasing it. An alias would keep the misleading name alive.

Here the change is just the import and the `response` field type. The other activities need the same swap, plus their anonymous callbacks and parameter names such as `cvvResponse`. The model class file itself is renamed elsewhere, and any other remaining reference probably still needs a look. This is a pure rename, so the JSON field mapping must not change. The build compiling is the main check. A Gson round-trip of the renamed model would confirm the serialized shape is unchanged.